The emergency bottom sheets, both the one prompting the user to add an emergency contact and the one for sending an emergency alert message, set their starting height through a call to an unclear single-letter method on BottomSheetBehavior. This is hard to read and fragile. Both sheets should open at the full screen height through the behavior's readable public API.

Right now, in both places in EmergencyUtils, a view is inflated into a sheet with CommonUtils2.inflateIntoSheet. The code then takes BottomSheetBehavior.from on that view's parent and calls bottomSheetBehavior.C with DisplayUtils.getHeightOfTheScreen(activity) and false. The name C says nothing about its purpose. Judging by the arguments, an int height and a boolean that is probably the animate flag, it sets the peek height. The named public method for that is setPeekHeight(int, boolean), so I'm switching both call sites to it. The arguments stay exactly the same, so behaviour shouldn't change: the sheet still peeks at the full screen height without animating, and show() is still called afterwards.

I'll search for other single-letter calls on BottomSheetBehavior to find any other files that use the same pattern and need the same rename. I also need to confirm that the Material library version in use actually exposes the two-argument setPeekHeight. A useful check is that each sheet opens fully expanded to screen height, and that the add-contact button and the contact-name text view are still reachable after show().